The Jiangsu CMCC free-traffic activation flow logs through a carrier-specific logger instead of the app's shared logger. Its start, success, failure and HTTP-exception messages should go through the shared logger, keeping the same tags and text, so the activation flow logs like the rest of the app.

Today the executor's HTTP call catches any exception and logs it with `CarrierLogger.get().info` under the "JiangsuCmcc" tag along with the stack trace. It then prints the trace and rethrows, so `JiangsuCmccErrorConsumer` still receives the error. The activator's start message and both consumers also log through `CarrierLogger`. I want them all on `core.AppLogger`. I could keep `CarrierLogger` as a thin wrapper that delegates to it, but that leaves two entry points for the same logging. A direct swap is simpler. Tags, message text and the info/error levels stay exactly as they are.

The swap has to cover all four classes: the executor, the activator, and the success and error consumers. Otherwise the package mixes two loggers. The activator also needs its `ResponseMapper` import pointed at the `transform` package. I should check whether anything else still uses `CarrierLogger` before I treat it as gone. A test should run one activation online against a local server. Calling `activate` twice should still produce exactly three requests (fetch, carrier call, report) and leave `activeSubscription` cleared afterwards.